The Hilt base class for the property listing fragment depends on helper types with unclear names (a_2, c_2, d_2, e_2 from the tc and vc packages) instead of the Dagger Hilt classes it clearly relies on. This makes the class hard to read and maintain, and it probably ties the build to those odd packages. I want it to use the standard Dagger Hilt API, like the sibling Hilt fragment bases, with attach, injection and view-model factory behaviour unchanged.

Right now Hilt_PropertyListingFragment implements c_2. Its getDefaultViewModelProviderFactory returns a_2.b(this, super.getDefaultViewModelProviderFactory()). The onAttach(Activity) path guards against a retained fragment with d_2.c(condition, message). inject() casts this through e_2.a before handing it to PropertyListingFragmentInjector. The call shapes show what each helper does: c_2 is the component manager interface that supplies generatedComponent(), a_2.b wraps the fragment's default factory, d_2.c is a state check, and e_2.a is an unchecked cast. Those names say none of this, and the other Hilt bases are moving to the real Dagger names, so this class should match.

I could keep the helpers and add comments, or keep them as thin aliases. Either way a second layer of names stays that nobody can read at a glance, and the class still depends on the tc and vc packages. Mapping each call straight to its Dagger counterpart is simpler. c_2 becomes GeneratedComponentManager, a_2.b becomes DefaultViewModelFactories.getFragmentFactory, d_2.c becomes Preconditions.checkState and e_2.a becomes UnsafeCasts.unsafeCast. FragmentComponentManager.findActivity is already used and stays as is.

Behaviour should not move. The condition and the "onAttach called multiple times with different Context!" message stay the same, and so does the injected flag that stops a second injection. I still need to confirm that generatedComponent() is still satisfied under GeneratedComponentManager, and that nothing else still imports the tc or vc helpers before they can go. A test should pin down three things: attaching twice to the same activity injects once, attaching to a different activity fails the state check with that message, and the default factory is the Hilt fragment factory.